The tests that shoot video leak from one test into the next. A test that opens the camera screen leaves it open, so the camera and microphone are never released for later tests. The record button's double-tap guard keeps its last tap time across tests, so a test's first tap can be ignored. The fake microphone returns sound instantly, so recorded parts don't match the time that passes. Every shooting test should start clean, leave the camera screen after it, and get sound at the pace a real microphone gives it.

Right now the base class for the create-screen tests sets up three things before each test. It registers a media store provider, adds an H.264 encoder, and installs a ShadowAudioRecord source whose readInByteArray fills the buffer with a byte pattern and returns at once. Tests such as MoreMusicActivityTest open the camera by clicking btn_shoot and then calling follow(main, ShootActivity.class). Nothing in the base class ever closes that screen again. When a test ends, the ShootActivity is still alive, with its parts still on disk and the camera and microphone still held, and the next test has to work against that state.

There are two more causes. First, RecordCameraTools keeps a static lastClickTime to reject double taps. Static fields outlive the test instance, so a tap in one test can make the first tap in the next look like a double tap. Second, the microphone delivers any amount of sound instantly, so the recorder sees far more audio than the wall-clock time of the recording. The upcoming ShootActivityTest lets real time pass while filming, and it needs sound and time to agree.

For the clock, I'll reset lastClickTime to 0 with ReflectionHelpers in the @Before, so each test behaves like a fresh app start. For pacing, each read will park for the time its bytes represent. At 44.1 kHz 16-bit stereo that is 44100 × 2 × 2 bytes per second, and LockSupport.parkNanos handles the wait. The source method is synchronized, so the lock is held while parked. That is acceptable with one recorder reading, but it's worth keeping in mind.

For cleanup, I could rely on whatever follow() returns, but I need the ActivityController to drive the lifecycle down. So I'll add a protected helper that clicks btn_shoot, takes the next started intent from main's shadow, and asserts it targets ShootActivity. It then builds the activity with Robolectric.buildActivity(...).setup() and records the controller in a per-test list. An @After walks that list, calls onBackPressed so the screen deletes its parts and releases the camera and microphone as a real user exit would, and then runs pause, stop and destroy. A list rather than a single field covers tests that open the camera more than once. JUnit creates a new instance per test, so the list starts empty each time. MoreMusicActivityTest and ShootActivityTest switch to the helper, and probably other subclasses that use follow for ShootActivity should too. That still needs a look.

A test should pin down a few things. Opening the camera from main really starts ShootActivity. Consecutive tests that tap record each get their first tap honoured. A recording of a known length yields about that length of sound. Once the @After has run, a later test can open the camera and microphone again without failing.